The bus and music records have field names that do not match what they hold. On the bus record, the bus id sits in `type`, the category in `title`, the bus title in `subtitle`, the image link in `url`, the mods link in `packageName`, the livery link in `description`, and the favourite flag in `enabled`. The music record keeps its music id in `type`. Every reader has to remember this mapping, and comments exist only to explain it, which makes mistakes easy. I want field names that say what each field holds, used the same way everywhere these records are read, written, parcelled or stored.

Today the query callable reads `tbl_buss` rows into `AppInfo` in three places. Each place gets column indices and assigns `buss_id` to `type`, `category_bus` to `title`, `title_bus` to `subtitle`, `image_bus` to `url`, `url_mods` to `packageName`, and `url_livery` to `description`. It sets `enabled` from `isFavorite`, where any nonzero value reads as true. The music branch reads `music_id` into `AppSummary.type`, `title_mp3` into `title` and `url_mp3` into `url`. A comment in the first bus loop exists only to explain these mismatches, and the music comment says `music_id` fills `type`. The code works, but the names mislead.

The fix is to rename the fields themselves: `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl` and `favorite` on `AppInfo`, and `musicId` on `AppSummary`. I considered a lighter option: keep the fields and add clearer comments or accessor methods. That would leave the confusing names in the model and in every call site, and the explanatory comment would still be needed. Renaming lets the explanatory comment go, and the music comment then only needs `type` replaced with `musicId`. Column names, index lookups and the `isNull` checks that keep SQL NULL as null all stay as they are. Only the target of each assignment changes.

The tricky part is `title`. It survives as a name but changes meaning. It used to hold the category and now holds the bus title, which used to be in `subtitle`. The compiler will flag every use of the removed names (`type`, `subtitle`, `url`, `packageName`, `description`, `enabled`). It will not flag a reader of `AppInfo.title` that expected the category. So I have to look at every use of `title` on a bus object, in adapters, screens and detail views. Each one that meant category has to switch to `category`. Otherwise the UI quietly shows the wrong text. `AppSummary.title` keeps its meaning.

Beyond this file, a lot has to move together. The JSON parsing in the fetch runnable maps `category`, `image`, `title`, `link_mods` and `link_livery` onto the new fields. `saveBus` binds `busId` for its lookup, fills the stored row with the new names, and carries `favorite` over from storage. Its update branch copies content fields over with the new names and still leaves the stored favourite alone. The insert and update adapter binds the eight bus columns and four music columns in table order. That order stays the same, and only the field names change. `writeToParcel` and the `Parcelable.Creator` now write and read `category` before `title`. The two must keep matching order, or parcelled objects come back with fields swapped. The music parser also writes `musicId`. Other callers probably exist and still need a look.

Edge cases are the ones the code already handles. Nullable TEXT columns must keep reading as null and not as an empty string. The favourite flag must stay true for any nonzero stored value. `rowId` 0 on new objects still lets the database generate the key. The database schema and column names do not change, so no migration is needed.

A test should insert a bus row with a distinct value in every column. It should read the row back through each query path and check each value lands in the field of the same meaning: `category_bus` in `category`, `title_bus` in `title`, and so on, plus `favorite` for a nonzero flag. It should also check a row with NULL text columns, a parcel round trip of `AppInfo` and `AppSummary` with distinct strings so an order slip shows up, and that `saveBus` on an existing favourite keeps `favorite` true.